The login presenter is a single concrete class, so the login screen is tied to that one implementation of requesting a code and logging in by mobile. We want the presenter to be a contract the screen depends on, so its implementation can be replaced without touching the fragment.

Today `LoginFragment.initData` constructs `LoginPresenter` directly, attaches the fragment as the view, and then creates the `ExcessiveDialog` that is shown before each code request. I am turning `LoginPresenter` into an abstract class bound to `LoginView` and `LoginModel`, declaring only `getCode(mobile)` and `loginByMobile(mobile, code, extra)`. Once it is abstract, `new LoginPresenter()` stops compiling. So the fragment has to build a concrete subclass. The field can probably keep the abstract type, which keeps the fragment coded against the contract. A factory or injection setup would also work, but it is more machinery than one screen needs.

The main risk is the dialog. The comment says both `getCode` callbacks dismiss it. The new implementation therefore has to reach the view on both the success path and the failure path, or the loading dialog stays on screen. Any other place that instantiates `LoginPresenter` still needs a look. A test should check that `attach` binds the fragment, and that a successful code request and a failed one each end with the dialog dismissed.